The brush preview drawing in BrushView builds its opaque black and white paint colours with explicit Color.argb calls that spell out every channel. This is noisy and harder to read than needed. The code should say plainly which colour is meant, and the rendering must stay exactly the same.

In the preview drawing, BrushView sets a Paint's colour twice. The first value is Color.argb(255, 0, 0, 0), which is used for the border rectangle drawn with drawRect. The second is Color.argb(255, 255, 255, 255), which is set after the checkerboard bitmap is drawn. Both are fully opaque black and fully opaque white. Writing out four channel values makes the reader check each number to confirm that. The platform constants Color.BLACK and Color.WHITE produce the same packed ints, so I can use them and the pixels stay identical.

This is a readability cleanup, not a behaviour change. The stroke width, anti-aliasing, drawing calls and the later alpha comment stay as they are. I am leaving alone any other argb calls that carry a real alpha, such as the one tied to DRAWING_ALPHA, because they have no named equivalent. No other file needs to change. If there is a rendering test, it should confirm the preview pixels are unchanged.